The factory that produces ConfigSyncInteractor declares Provider fields for its dependencies, from the config interactor and repositories to the batch executor and post-execution thread. Nothing can supply them, so the factory cannot be built with working dependencies. Please make it possible to construct it with all of them filled in.

The factory already holds private Provider fields for each dependency: configInteractor, configLocalStore, versionStore, locationStore, shopCategoryStore, productCategoryStore, loginRepository, memberPresetStore, batchExecutor and postExecutionThread. Its get() delegates to createInstance(), which probably reads these providers, but there is no way to fill the fields. That is the gap. I'll add a public constructor that takes one Provider per field and assigns each, in the same order the fields are declared. This matches the usual generated-factory shape and keeps the fields private.

Field names like shopCategoryStore holding a DistrictDataStore, and productCategoryStore holding a RegionDataStore, look odd. I'll keep the parameter names matching the fields so the assignments stay plain. I won't rename them here. Callers that build this factory probably need to pass the providers in this exact order, so that wiring still needs a look. A test should build the factory with stub providers and check that get() returns an instance without hitting null providers.